The "signin_completed" event is sent through the AnalyticsTracker helper in every sign-in callback. It should instead go straight to CleverTapTracker, with the current user-details parameters from the AnalyticsHelper singleton. That way every sign-in path reports the event directly and consistently, with the same payload.

Right now ReloadDataCallback's success path gets an AnalyticsHelper from AnalyticsTracker.getAnalyticsHelper() and hands it, together with the CleverTapTracker instance, to AnalyticsTracker.trackEvent. Whatever that wrapper does with the helper stays hidden from the callback. I want the callback to state the payload itself. So I take the helper from AnalyticsHelper.getInstance(), build the params with getUserDetailsParams(new HashMap()), and call tracker.sendEvent("signin_completed", ...). I still need to check that this sends the same attributes trackEvent used to build. Here that means adding a java.util.HashMap import. The raw HashMap matches what the sibling callbacks will use. The event stays in the same place: after the reload flag, before the conditional configuration reload.

The same swap is needed in every other UserCallback that fires signin_completed: OtpInputCallback, SignInDialogCallback, MobileVerifyCallback, EmailSignInCallback, PhoneSignInCallback and the rest. Each one needs HashMap and AnalyticsHelper imports where they are missing. The AnalyticsTracker import stays for now. A test should check that a successful sign-in calls sendEvent once, with "signin_completed" and the user-details map, and that this happens before any configuration reload.